Constructor parameters across the view models, adapters and presenters are marked with an annotation named `android.support.annotation.af`. That is not a recognizable support-library annotation, so tools and readers get no nullness information from it. The injected navigator and adapter parameters should carry the standard non-null annotation.

Right now `GoodListViewModel` imports `android.support.annotation.af` and puts `@af` on both the `RecyclerViewAdapterGoods` adapter and the `ActivityNavigator` it passes to `super`. The name `af` is unclear. It tells neither lint nor a reader anything, and it depends on that odd class resolving at all. The intent is clearly that these injected dependencies are never null, so `@NonNull` from the same package is the right annotation. Behavior does not change: the constructor still just calls `super` and keeps its `@Inject`.

The same pattern shows up in many places. Some files import `af`, like `MultiBetViewModel` and `NewsItemViewModel`. Others use the fully qualified form, like the adapters and the `SignInPresenter` and `SettingPresenter` presenters. So this is a sweep over the whole project, not a single-file fix. I keep each file's existing style, import versus fully qualified, and change only the annotation name.

No test is needed beyond a clean compile. Checking that no reference to `af` remains anywhere is the real verification.